The socket sender module has several robustness problems that can lose or corrupt queued notifications and leak resources. When two notifications are enqueued within the same millisecond, the second can overwrite the first pending file. The keystore file stream is never closed after loading. The activeThreads map is touched from multiple threads without protection. The takeover path fails if the semaphore was never set up, and it only marks takeover done inside that block. These should be fixed so that no queued message is lost and the module behaves reliably under concurrent use.

Today _enqueue names each pending file after System.currentTimeMillis() and opens it with a plain FileOutputStream. That constructor truncates any existing file, so two enqueues landing in the same millisecond silently replace the earlier message. Because _enqueue already holds sem, I can probe for an existing name and count upward until a free one turns up. Any other writer that follows the same locking cannot race that check. Counting up keeps names numeric and roughly in time order, which a retry thread listing the directory probably relies on. Suffixes or UUIDs would likely break that ordering. I also want an explicit flush before fos.getFD().sync(). Otherwise the sync can run while bytes still sit in the BufferedOutputStream's buffer, and the file on disk ends up incomplete.

The keystore load currently passes a fresh FileInputStream straight into clientStore.load and never closes it, so every factory creation leaks a handle. A try/finally around the load closes it even when the password is wrong and load throws.

activeThreads is a bare HashMap, and put and remove probably happen from different sender threads. I am making put and remove synchronized in an anonymous subclass rather than switching to Collections.synchronizedMap or a ConcurrentHashMap. That way the field's declared type and every caller stay the same. It does leave get and iteration unsynchronized, and I should check how those are used elsewhere in the class. A serialVersionUID keeps the compiler quiet about the anonymous serializable subclass.

In the takeover, after the commit, the code does synchronized(sem), which throws a NullPointerException if sem is null. It also sets takeoverDone only inside that block, so a missing sem would leave the takeover looking unfinished even though the commit succeeded. I'll set takeoverDone first and guard the notify with a null check. I'll also null out connection after releasing it in the finally block, so a later path cannot release or reuse a returned connection.

Tests should cover:
- Enqueuing twice within one millisecond produces two distinct files, each with the full payload.
- Repeated socket factory creation with a wrong password still closes the keystore stream.
- Takeover with sem null completes and sets takeoverDone.